The retry handler on the message screen's loading view reloads messages directly. Because it is never passed through the app's click aspect, it skips behaviour shared by other listeners, such as click logging and guards. Route it through that aspect so retries behave like every other tap.

Right now MessageFragment$12.onClick checks whether fragment.loadingView.getStatus() equals 30300001 and, if it does, calls fragment.loadMessages(). The call happens inline, so no join point exists and the click aspect never sees it. The neighbouring listeners ($8, $9, MessageFragment itself) are being moved onto WovenClick.run with a per-listener advice closure. I'll follow the same shape so the pattern stays uniform. I'm not hand-writing Factory/makeJP boilerplate like the $14 item-click listener needs, because WovenClick already covers View.OnClickListener.

The body moves into a static handleClick(listener, view, joinPoint). That means fragment becomes listener.fragment, and the joinPoint parameter goes unused. The status comparison and the reload call stay exactly as they are. I still need to add MessageClickAdvice12, a closure that calls handleClick. A test should confirm that a click in status 30300001 still triggers loadMessages, that other statuses do nothing, and that the click reaches the aspect.